The friend-circle test repeats the same wait-until-shown-then-find pattern for the pay button and the default-reward checkbox. In the group, chat and merchant tests, several waits can fail with unclear errors when a dialog or popup is not up yet. When a wait times out, the failure says nothing about what was on screen. The tests should read simply and fail with useful output.

In this test I look up the pay button on PayActivity twice. First I await `tv_pay_sure_pay` being shown, then I find it again to click it. I do the same with `cb_fcrs_default` on the reward settings screen, casting to CheckBox both times. The shared test base probably already has a `view(activity, id)` helper that waits for a view and returns it, since the merchant test calls it. Using it here folds the wait and the lookup into one call and removes the repeated casts. I'll use it for the same pattern in the group and chat tests too.

Elsewhere, some waits call methods on `ShadowDialog.getLatestDialog()` or `popup()` while those may still be null. I'll guard each with a null check so the poll keeps waiting. A bare "timed out" tells me nothing, so the timeout message in AppTest should list the texts of the current windows. Separately, WjhChooseAreaActivity starts another `getAreaList()` fetch right after switching to the loading state, and I'll drop that call. The updated tests should still reach the balance of "7.50" and find the default checkbox checked.